RequestKey's two lateinit request fields are spelled in all lowercase (reqtype, reqctrl), unlike the camelCase used by the class's other properties. Rename them to reqType and reqCtrl so the model reads consistently. The generated key must stay exactly as it is.

RequestKey holds typeId, subId, and three lateinit strings. Two of those strings, reqtype and reqctrl, break the camelCase convention that typeId and subId follow. toKey() joins all five fields with underscores through String.format, giving results such as "1_2_a_b_c". It throws if any lateinit string was never set. I'm renaming the properties to reqType and reqCtrl and updating the KDoc that names them. The format string and the order of the arguments stay the same, so every key comes out identical.

This is a source-level rename of public Kotlin properties, so the generated Java getters and setters change name as well. Every caller that assigns or reads these fields, in Kotlin or Java, still needs a look and an update. Serialization or reflection that depends on the property names probably needs checking too. A test should set all fields and assert that toKey() returns "1_2_a_b_c". It should also check that toKey() still throws when reqType, reqCtrl or other is left unset.